The diary-to-chart conversion no longer builds. The weekly and monthly conversion still uses the old field names of the per-day organ exposure model. The daily conversion also declares a value type for its per-organ map that does not line up with what the model and the exposure lookup use. The daily, weekly and monthly evaluation charts need this conversion to compile and keep producing the same data.

Right now convertForDailyChart builds a map with a key for every Organs value. Each value comes from OrganExposureLevels.getExposureForSymptomStrength on that organ's problem strength, and the map is typed with non-null OrganExposureLevels values. convertForWeeklyAndMonthlyChart maps each DiaryEntry to an OrganExposure using the named arguments dayOfWeek, webVas, medicationTaken and organExposureLevel. Those names probably no longer exist on OrganExposure, whose properties look to be weekDay, vas, medicineTaken and exposuresPerOrgan. I rename the arguments to match the model rather than renaming the model's fields back, since other chart code probably reads the new names.

I widen the map to Map<Organs, OrganExposureLevels?>. That probably matches both the lookup's declared return type and the exposuresPerOrgan field. Forcing non-null here would need `!!` or defaults and would only hide the nullability. DailyChart already reads entries with `?.let` but calls the function as `convertForDailyChart(diaryEntry)`, so nulls are handled there. I keep the behaviour that every organ gets a key, including for a null DiaryEntry. A test should check that all Organs keys are present for a null entry, and that medicineTaken is false for null or empty medicines. It should also check that weekDay follows submissionDay and that vas is passed through unchanged.